The address city search dropdown misbehaves in two ways. The "no results" view appears when results exist, and it flickers between shown and hidden on consecutive non-empty responses, while an empty response never shows it. Selecting or displaying a dropdown entry also never delivers its click or show event into the search body state. The empty view should appear exactly when a search returns nothing, and both dropdown events should reach the state.

The empty-view branch today fires only when `emptyShown` on the captured `SearchAddressElementViewHolder` is clear and `arrayList` is non-empty. Its own comment admits that two non-empty responses in a row alternate between show and hide. So an empty list always takes the hide path, and a list with items toggles the view. The condition is inverted and stateful where it should not be. It should depend only on the results: if `CollectionUtils.isNotEmpty(arrayList)` is false, set `emptyShown` and call `SearchDropDownTracker.show` on the empty view. Otherwise fall through to the existing hide-and-clear path. Dropping the flag from the condition removes the alternation. The flag is still written, so anything that reads it keeps a consistent value.

In `invoke$lambda22` and `invoke$lambda23` the mask passed to `TokoAddressCitySearchBodyState.copy$default` is 223. That mask marks the fifth argument as defaulted, which is the `ValueHolder4` wrapping `DropDownListClickEvent2` or `DropDownListShowEvent2`. The freshly built event is thrown away. The mask also leaves the sixth argument, the `false`, unmarked, so that field is forced to false. With 239 the event slot is taken and the boolean slot is left at its default, which is the intended "update only the event" copy. I'll keep the copy$default calls and just correct the masks.

Tests should check three cases. An empty response shows the empty view and sets the flag. Any non-empty response hides it, including two in a row. After a click or show, the state carries the new event while its other fields keep their previous values.